The favourite-questions list in the "My collection" screen has no test covering what happens when favourites are cancelled one after another, or when the question pager is opened straight to a given item. We want the behaviour pinned down. Opening the pager by an item id should land on that question and stay there when the screen is rotated. After a row is cancelled, tapping the row that moves up should open its own question. Cancelling the last row should show the empty-list text and leave no favourites stored. Regressions in these paths would be easy to miss by hand.

There is already a test that favourites two questions and cancels one. It waits until "Java 是一门静态类型语言。" is gone and checks that one record is left in "questionFavorites". It does not look at what the question pager does after that. The risky paths are the ones where positions shift. The swipe rows are recycled, the pager is driven by an index, and a stale position after a removal could open the wrong question. It could also let a cancel on one row remove a different one. The pager started by item id, together with a configuration change, is another path that can quietly fall back to the first page.

I'll write a new test method that reuses the existing helpers. It uses favourite, logIn, StartHost.startToMainPage, open and openMine to reach MyCollectActivity, then switches to the "题目" tab. The favourites are entered in the order 103, 102, 101. The expectation is that item 103 shows as index "3" in tv_question_currentIndex, so the list is probably newest first. I'll start the pager through ItemBankQuestionFavoriteActivity.launch(collect, "103") and build it with Robolectric from StartHost.nextStarted. I'll keep the ActivityController so I can call recreate() and check that "3" is still shown afterwards. That tests the id-to-index restore across the turn, not just the first start.

To act on a given row, finding the text is not enough. The cancel button is a sibling of the main content, not a child of it. I'll add a small private helper that walks up from the text view to the view with id rl_main and returns its parent. That parent is the whole swipe row, so both btn_item_cancel and rl_main can be found from it. A hard-coded child index would break if the adapter's order changes, so walking by id is better.

The sequence is as follows. Cancel the top row "Java 程序从哪个方法开始运行？" and wait for it to disappear. Tap rl_main on "下面哪个是 Java 的关键字？", which has now moved up. Expect the new pager to show index "1". That proves the click uses the current position and that the pager sees only the two remaining favourites. The index text may be filled in asynchronously, so I'll wait until it is non-empty before asserting. Then cancel the remaining two rows.

After the last cancel, the page must show the string item_bank_empty, and the last question text must be gone. The backend store must hold zero "questionFavorites", which confirms the cancels reached the backend and not only the UI. No production code changes are needed; only one new import, ActivityController, is required.